The salary-offset (工资冲抵货款) company screen shows the company's CBP wallet and a list of the staff it pays, each with a monthly quota and payment ratio. Nothing on it can be opened. Tapping a staff row does nothing, and the 质押账单 label does nothing either. The employer needs a row to open that staff member's own page, where the quota and ratio can be managed and his records seen. They also need 质押账单 to open the staff's payments on the company wallet by month. Without these, the list is read-only and a dead end.

Today `configViews` in SalaryOffsetCompanyAct sets the title and back button. It also wires the recycler with a linear layout, load-more that asks `staffPresenter.queryPageEmployee` for the next page of ten, and an empty view. There is no item click listener, and nothing is attached to `R.id.tv_bill`, so the bill label is inert.

The pages to reach are new activities in the stafflist2 package. StaffInfoAct reads an employee id from its intent, shows the quota and ratio, and links on to PersonalBillAct and the salary/welfare record tabs. StaffBillAct is the month-by-month mortgage bill with its own time picker and total. Each should expose a static `start` so callers don't assemble intents or extra keys themselves. StaffBillAct needs only a context. StaffInfoAct needs the staff member's id, which I take from `adapter.data[position].userId`. I'm assuming the list rows carry `userId` as the same id StaffInfoPresenter queries by. That still needs a check against the employee API. The bill label is a plain click to `StaffBillAct.start(this)`, and the class comment should mention both destinations.

On edge cases: the item listener indexes `adapter.data` by the position BaseQuickAdapter hands back, which excludes header and empty views. So a tap on the empty view won't reach it. StaffInfoAct falls back to -1 when no id is passed, so the id must really be present. The layout has to contain `tv_bill` or `findViewById` returns null and crashes at setup. That is worth confirming. A test should pin that tapping row N starts StaffInfoAct with row N's userId, and that tapping 质押账单 starts StaffBillAct.